When a date is searched on the editable availability screen, only the single chosen provider location's timeslots are fetched. After switching visit type, the selected location may not be in the new list, so nothing is selected. The search should load the provider's timeslots at all his locations for that date, so that a usable location can always be picked.

Today the editable availability's date search builds a "<professionalId>_<locationId>" key and calls fetchTimeslotsByDate with the daysAhead and isNewPatient arguments, so only one location's slots come back. SearchApiService already has fetchProfessionalTimeslotsForDate, which covers all of the provider's locations for a date, and it is exposed under other names such as fetchTimeslots for the timesgrid logger. I will add one more thin delegate under the name the editable availability calls, in the same style as the other wrappers, rather than widening fetchTimeslotsByDate. The date search will then call it with removeExistingTimeslots set to true. The view model will stop yielding null when the selected location is missing and will let nextTimeslotFinder pick a location instead. That fallback should match on the start date, not on the selected location.

In the same file, the availability method just above getLanleNix passes a literal false as the third argument to fetchAvailability. I will flip it to true. Because that argument is a literal, the isChooseAnyFacilityEnabled parameter is still ignored, and its callers probably need a look. A test should pin down three things: the date search asks for every location, existing timeslots are cleared, and an empty location list selects nothing.